Across many activities, the method that reads launch parameters from the Intent is named initPlaceholder. Nothing in it relates to a placeholder, so readers misjudge what it does and when it must run. It should get a name that says it reads intent extras, and the comments that refer to it should use that name too.

In HomeOnlineFinishActivity, initViews calls initPlaceholder first, before bindListeners and loadData. The method only pulls mode and the other fields out of the Intent extras, falling back to defaults such as mode 0 when an extra is missing. The same misleading name appears in many other activities with the same role: HomeOnlineImWatchActivity, PhotoPreActivity, both WebView activities, SignTaskActivity and more. Javadoc and inline comments, like the one on start about the "key", "title", "id" and "falg" keys, point readers to it by name. I'm renaming it to readIntentExtras everywhere at once, so the convention stays consistent across activities instead of drifting screen by screen.

This is a pure rename. The call order, the extra keys and the fallback values stay the same. Each comment that names the old method has to be updated too, or it would point at nothing. Some of these methods are public, in WebViewActivity, WebViewActivity2 and SettingActivity. Any outside callers still need a check, though they are probably none. No new test is needed beyond the project still compiling and the screens reading their extras as before.